In MainActivity and GameModeActivity, the flag that starts the game after an interstitial is called `_adLoaded`. It is set only when the ad closes, never when it loads. The misleading name invites a wrong fix or reuse. Rename it so it says what it tracks, with no change in behaviour.

In MainActivity the boolean `_adLoaded` is set to true only in the interstitial listener's `onAdClosed`. onResume checks it, clears it first, and then calls `loadGame`. The nearby comments already call it the flag set by onAdClosed, so the name is the only part that is wrong. Someone reading "loaded" might set it from `onAdLoaded` or check it before showing the ad. Either would launch the game before the user has even seen the interstitial. So I rename it to `_adClosed` and leave the logic as it is. That seems better than moving the assignment to match the old name, because the close-then-resume flow is what we want.

GameModeActivity has the same field with the same meaning. Its onResume check and onAdClosed assignment, which also start the game at once when the screen is already resumed, get the same rename so the two screens stay consistent. The change is a pure rename: the clear-before-`loadGame` order and the lifecycle check stay as they are. A test should still pin down that closing the ad and then resuming starts the game once, and that a second resume does not.